The binding classes for the single-campaign image row and the single feedback-category row have generic names, LabelBinding2 and TitleBinding2. The names do not say which layout each one belongs to. That makes the data-binding mapper hard to read and to maintain. The classes need names that match their layouts, and the mapper must keep building the same binding for each layout tag.

Today the mapper's switch handles case 135 by building a LabelBinding2 when the tag is "layout/item_single_campaign_img_0". It handles case 138 by building a TitleBinding2 when the tag is "layout/item_single_category_0". Both names are opaque. LabelBinding2 extends SingleImageBinding and binds one image from a FileInfo. TitleBinding2 extends LabelBinding3 and binds a single title view by id. The classes themselves are being renamed to SingleCampaignImageBindingImpl and FeedbackCategoryBindingImpl, so the imports and the two constructor calls here have to follow. Otherwise this file will not compile.

I am only swapping names. The tag checks, case numbers and exception messages stay as they are, so dispatch behaves the same. In the related files, the TitleBinding2 base class becomes FeedbackCategoryBinding, and TitleBinding3 becomes ReferralTermsBinding. Whether LabelBinding3 itself is renamed, or FeedbackCategoryBinding is a new base, still needs a check. Any other reference to the old names, such as adapters that cast to them, probably has to be updated too, so I will search the project for LabelBinding2 and TitleBinding2. A test should inflate views tagged item_single_campaign_img_0 and item_single_category_0 through the mapper. It should assert that they come back as the renamed types, and that a wrong tag still throws IllegalArgumentException with the same message.